The upload tips dialog receives a number of items, but both the setter and the field name it an index (setIndex / totalIndex). It is actually the count that appears in the message. The misleading name invites callers to pass a position and makes the three upload screens harder to read. The setter and the field should be named for what they hold: a count.

Right now UploadTipsDialog keeps an int in totalIndex and fills it through setIndex. Only initContentView reads it, as the format argument to upload_tips_name, and only once. Each caller computes a number of finished or selected uploads and passes it in before show(): CollectionActivity passes uploadFinishCount, BackupsActivity passes num, and LocalFragment passes uploadNum. So the value is a count, never a position. I am going to rename the field to count and the setter to setCount, and update the header comment so it names the new setter and field. The other option would be to keep the old setter as an alias. With only three call sites, though, I would rather update them all now than leave two names for one thing.

This is purely a rename, so behaviour does not change. The ordering caveat still applies: setCount has to run before initContentView, or the text shows whatever count held then, which is 0 if it was never set. A test should check that the dialog text contains the value passed to setCount before show().